The "set a new password" screen in the find-password flow is unmaintainable. Every method forwards to a native helper with a numeric index, so nobody can read, debug or safely change what it does. The wanted result is the same screen written as plain, readable Java. It should restore the phone, the verified code and the typed passwords after recreation. It should enable submit only when input is valid, reject passwords containing whitespace, and return to the phone/code step on back. On success it should reset the password, show a success toast and close. The sibling password screens are getting the same treatment.

Right now every method body in ResetPswFragment is one call into JniLib1561601075: cL for String results, cV for void, cZ for booleans, each with a numeric index. That includes getLayoutName, initViews, initData, onSaveInstanceState, the click, focus and text listeners, resetPsw and containsForbiddenChars. From the Java side I cannot tell which views are bound, what gets validated or which API is called. That is the whole problem, and FindPswFragment, ChangeLoginPswFragment and FindPayPswStep2Fragment are being opened up the same way. I want this screen to follow the same conventions as those fragments, so the flow reads consistently end to end.

The structure is mostly dictated by BaseFragment. getLayoutName returns "cw_fragment_find_psw_change" and getFragmentTag returns CLASS_NAME. FindPswFragment already looks this fragment up by ResetPswFragment.CLASS_NAME when it passes the phone and code forward. initViews binds the two EditTexts, the submit button and errorLayout through findViewInRoot. Despite its name, errorLayout is bound to "cw_find_psw_change_back_btn" and acts as a back control. initListeners attaches this fragment as the text watcher, the focus listener and the click listener.

State is the part that needs care. initData receives either the saved state or null, so I fall back to getArguments() for phone and code. I read the two typed passwords only when a saved bundle exists, because on first entry there are none. onSaveInstanceState calls super and then writes PHONE_KEY, CODE_KEY, and the current field contents through getEditText under NEW_PSW_KEY and NEW_PSW_CONFIRM_KEY. Without that, rotating the device mid-entry would drop the verified code and force the user back through SMS. onViewReady puts back only non-null passwords and then sets the submit button from validateInput(false).

For feedback I reuse what the class already has rather than inventing a new tip mechanism. beforeTextChanged calls hideTip, and onTextChanged refreshes the button silently. Gaining focus calls showError(view, false), which clears the tip. showError with true simply reruns validateInput(true) so the tip text comes from one place. containsForbiddenChars rejects any character for which Character.isWhitespace is true, matching the rule in FindPayPswStep2Fragment. onClick is guarded by isFastClick. Back hides the keyboard and replaces in FindPswFragment.TAG_NAME.

resetPsw runs validateInput(true) first, then hides the keyboard and shows the loading view. It then calls AccountApi.resetPassword(activity, "", phone, newPsw, ResetPswSuccessCallback). The account name is empty because this flow only knows the phone. The code is not passed because it was checked on the previous step, so I need to confirm the server accepts that. I am relying on validateInput to copy the field text into newPsw before the call; that unchanged method still needs a look, otherwise a stale or null value would be sent. onResetSuccess hides loading, shows the "cw_reset_psw_success" toast and finishes the activity. I also need to check that ResetPswSuccessCallback exists and handles failure by hiding the loading view.

Tests should pin down several things. A save/restore round trip should bring back phone, code and both passwords. Arguments alone should populate phone and code on first entry. The submit button should follow validateInput(false) as text changes, and a password with a space or tab should be rejected. Clicking the back control and pressing back should both land on FindPswFragment. A valid submit should call resetPassword with an empty account name and the entered password, and success should toast and finish.